Several names in the map screen's view code say the wrong thing, which makes it easy to misread. The coordinates read for the selected outlet are named as if they were the user's current position, though they are the route destination. The config parameter of the single-outlet check carries a "b2p" prefix while its type is the B2C config result. The map callback's parameter is a bare abbreviation. A comment also justifies a cast that is not needed. Names and comments should say what the values are. Behaviour must not change.

In the route-drawing method, the destination is built from the `categoryResult.location` entry at `FenviZaApplication.placeSpinner`. The two doubles read from it are called `currLat` and `currLong`, but they only feed `destinationLatLong`. Anyone reading this method, which also deals with the user's own position, could take them for the current location. Renaming them `destLat` and `destLong` matches the variable they build. In `checkForSingleOutlet`, the parameter `b2pConfigResult` has type `FenviZaJSONParser.B2CconfigResults` and the rest of the class talks about the B2C category result, so "b2p" looks like a slip. `b2cConfigResult` fits, and the only use is the call to `FenviZaUtility.checkIfSingleOutlet`. In `onMapReady`, I change `gm` to `googleMap`, the name the callback's declaration probably uses. Since these are all locals or parameters, no other file needs to change.

Inside the callback where the marker is built, `destinationLatLong as LatLng` carries a comment saying the cast exists because a captured var can't be smart-cast in a lambda. The part about smart-casts is true, but it doesn't make the cast necessary. `MarkerOptions.position` is a Java method, so Kotlin treats its parameter as a platform type and accepts a nullable `LatLng` without a cast. I drop the cast and the comment rather than reworking the code with a local `val` copy, because that would add structure just to satisfy a comment that is wrong.

The edge case is the null destination. With the cast, a null value would throw at the cast; without it, a null would reach `position` and fail somewhere else. The comment in the else branch says a null destination makes a later check skip the route, so this callback is probably only reached with a non-null value. I'll confirm that nothing reassigns `destinationLatLong` between that check and the callback, since a captured var could in principle change.

There's no new behaviour to test. The useful checks are that the module still compiles, and that picking an outlet still clears the map, drops the titled marker at the outlet's coordinates, and draws the route. The single-outlet check should still disable `mSelectRestaurantLayout` and hide `mNavigationIndicatorArrow` when there is one outlet, and restore both when there is more than one.